Converting between dp and pixels is currently spread across more than one utility class, each with its own method names (for example `dipToPx`, `toDp`, `getHeight`). It is unclear which one to use or how each one rounds. We want one conversion helper with consistent rounding used everywhere, including the notch and safe-area handling that sizes the status-bar spacer. This matters because the cutout's top inset is stored in dp and then turned back into pixels elsewhere, and mismatched helpers can drift by a pixel.

NotchHelper reads the DisplayCutout in a posted task. It logs the left, right, top and bottom safe insets in dp via `DensityUtil.toDp`, and stores the top inset in the static `safeInsetTop`. That field stays 0 until the task finds a cutout, so any reader that runs earlier sees 0. ABaseActivity later checks `safeInsetTop > 0` and converts `safeInsetTop + 1` back to pixels for the status-bar view's height. The round trip only stays consistent if the same helper, with the same rounding, is used in both directions.

I'm introducing one conversion class with `dpToPx` and `toDp`. Both use `Math.round` against `DeviceUtils.getDensity`, so they round to the nearest value. I'm moving every caller onto it rather than keeping `DensityUtil` and aliasing names. That means the NotchHelper logging and the `safeInsetTop` assignment, the `dipToPx` calls in ShopListMapViewActivity, and the `getHeight` call in ABaseActivity. I still need to check how `DensityUtil.toDp` rounded. If it truncated, the stored top inset may now come out one dp larger on some densities. That would change the spacer height slightly, which is acceptable but worth knowing. Once nothing references `DensityUtil` it can probably go, but I'll search the whole project for it first.

The notch logic itself is unchanged: the early-zero behaviour, the bounding-rect check for "no notch", and the `+ 1` padding on the reader side all stay. A test should pin down that `toDp` and `dpToPx` round to the nearest integer at a fractional density. It should also check that a `safeInsetTop` computed from a known pixel inset converts back to a pixel height within one pixel of the original.